The depth list's diff callback overrides methods with meaningless single-letter names (e and f) rather than the standard content- and identity-comparison callbacks. This makes the class hard to read and tied to an unclear API surface. It should override the framework's named callbacks so its intent is clear and it builds against the regular library.

DepthDiffCallback extends SortedListAdapterCallback. Right now it overrides e and f. Going by the parameter names and bodies, e takes oldItem and newItem and f takes item1 and item2. Each casts its arguments to DepthRecord and checks them for null. These are really the content-equality and item-identity checks that SortedList asks for. With cryptic names, a reader cannot tell which one decides content and which decides identity. They also only link up to the base class if the library happens to expose those exact short names. The same thing is being fixed elsewhere: DepthSortCallback, StringDiffCallback, MarketStatusDiffCallback and the adapters that call sortedList.size(), get() and beginBatchedUpdates() are all moving to the real names.

I am keeping the bodies as they are and only renaming e to areContentsTheSame and f to areItemsTheSame. Both keep their @Override annotation, so the compiler will check each one against the base class. The order matters. If I swapped them, SortedList would treat a changed amount at the same price as a new row. Any remaining calls to e or f on this class will need a look.

A test should pin down two things. Two records that share a price but have different amounts count as the same item but as different contents. Two fully equal records count as the same on both checks.